The user list screen and its balance lookup build request URLs by pasting the stored username and password straight into the query string. If either value holds characters such as &, =, +, a space or #, the server gets wrong parameters, and the request fails or misreads the credentials. Both values should reach the server exactly as stored.

Today `Userlist_main` reads `userId` and `password` from the "Logindetail" shared preferences. It concatenates them raw into two URLs: `getUserlist` in `onCreate`, and `balance` inside `doInBackground`. A password containing & or = splits into extra parameters. A + turns into a space on the server side, and # cuts the query off. Each value needs percent-encoding before it goes into the URL. Other screens build the same `balance` and `getBName` URLs, so they need the same treatment, and some already encode other fields with `URLEncoder.encode`.

Inside `doInBackground` I use the two-argument `encode(..., "UTF-8")`. Its checked exception is already covered by the surrounding try. The `onCreate` URL is built outside any try, and the one-argument form would avoid adding one there. That form is deprecated and uses the platform default charset, which is probably UTF-8 on Android anyway. A test should check that a password like "a&b=c+d #" arrives unchanged in both requests.